The ad SDK's error and event types have unclear names. `AdError2` is really the error payload attached to failure events, and `AdConfigBuilder` is really the action event passed to listeners. Callers have to guess what they do. The ask is to rename them to names that describe their roles, across every place that uses them, with no change in behaviour.

In the banner load callback's failure path, I store `adLoader.getError()` in `controller.error`. I then send event 21 through `controller.actionListener`. If no error was recorded, I pass a freshly built empty `AdError2`. The comment above the event 24 dispatch describes that same fallback. The other files follow the same pattern: `BannerAd`, `NativeAdVideoListener`, `SplashAd` and the error tasks all build `AdError2` from a code and message, or with no arguments, and wrap it in an `AdConfigBuilder` event. Neither name says what the type holds. The rename is project-wide, to `AdErrorInfo` and `AdActionEvent`.

In this file, I only need to swap the fallback constructor and update the comment. The null check and the event codes stay exactly as they are. No type alias or shim for the old names is needed, because every reference is updated together. The remaining unseen files still need a look so nothing dangles. A test should confirm that event 21 still carries an empty error object when `controller.error` is null, and that otherwise it passes the loader's error through unchanged.